The generated provider factories, NotificationFactory among them, implement a factory interface and call a null-check helper that have unclear names, `zn0.d_2` and `g_2.f`. They should use the standard Dagger factory and precondition types so the DI code is readable and consistent across modules.

Today NotificationFactory implements `d_2<PostOrderViewModel>`. Its static `provideNotifier` wraps `instance.provideOrderManager(application, config, store)` in `g_2.f(...)`. Both come from the `zn0` package, and the names don't say what they are. From how they are used, `d_2` is probably the provider-factory interface and `g_2.f` is probably the not-null check applied to @Provides results. I want to swap in `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, keeping the same generic type and the same wrapped call. The provided value stays the same and so does the module method it comes from.

This pattern repeats across many factories: PreferencesFactory, ProvidesRetrofitFactory, AuthServiceFactory, LocalStoreFactory, the LoginModuleV2 factories and more. I'll convert them all together so that no class still depends on `zn0`, and update any doc comment that mentions `g_2.f`. Before deleting the `zn0` types, I still need to check whether anything else references them. A test should confirm that a null module result is still rejected by the check and that a non-null result passes through unchanged.